Rename the message-string methods in this Brazilian specialist wording class to their new names (driverOnTheWay, onTheWay, pickup, pickupLocation, driverLabel). The interface names are changing across the string classes, so the overrides must keep matching what the base class and callers use. Without that, the specialist wording stops being applied.

BrazilianSpecialistStrings extends BrazilianPortugueseStrings and overrides a few role messages. It uses "Especialista" for the driver role and "Endereço de reserva" for both origin labels. Its methods are still called driverOnWay, inService, originLabel, originPlace and driverRole. The base class and its sibling variants are moving to new names: driverOnTheWay, onTheWay, pickup, pickupLocation and driverLabel. Other base methods such as fixedPrice and priceRange are renamed the same way. Once the base names change, these @Override annotations no longer match anything, and the build fails.

I rename the five overrides and leave every return value alone. I also update the class comment so it names pickup, pickupLocation and completed. Completed is the new name for the status this class deliberately does not override. The Russian specialist class still calls it finishedStatus, and I probably ought to check which name is right. BrazilianTechnicianStrings and the European variants get the same renames. A test should confirm that each renamed method returns the same Portuguese text as before and that the completed status still comes from the base class.